The projectile trail handler keeps a trail id for every shot it draws a trail for, in three maps. Those entries are cleared only when the plugin is initialised, so in a long battle every shot ever fired stays in memory. Shots that are gone should be forgotten on their own, while trails of live shots keep their ids.

Right now projectileTrailIDs, projectileTrailIDs2 and projectileTrailIDs3 are plain HashMaps keyed by DamagingProjectileAPI. The comment says they are cleared only in init. Each shot keeps its id so that its per-frame segments join into one continuous trail. Because a strong key never leaves the map until init runs, every projectile object fired during a battle stays reachable, along with its Float id. Memory use grows with the length of the fight.

I could remove entries by hand when a shot fades or is removed from the engine. That means catching every way a projectile can end and touching all three maps at each point, which is easy to get partly wrong. Switching the three maps to WeakHashMap needs no other logic. Once the engine no longer holds a projectile, its entry becomes collectable, and a live shot keeps its id because the engine still references it. The init clear stays, and I'll reword the comment to match. This relies on the maps never being the only thing keeping a projectile alive, and on ids for live shots never being dropped. Lookups should keep working unchanged, probably through the projectile's identity equality. A test should check that a live shot keeps the same id across frames and that, after the shot is released, the maps can shrink.